ManagedChannel stores a Wi-Fi network but names its accessors in a misleading way. getChannelId returns the database row id, and getMode/setMode hold the encryption type (0..2, where 2 means an open network with no password). The accessors should say what they hold, with ChannelManager and the tests updated to match, so readers stop misreading the code.

Today ManagedChannel keeps a row id exposed as getChannelId and an int field called mode that is exposed through getMode/setMode. Converting to and from DeviceChannel already copies mode into and out of data.encryptionType. So "mode" is just an unclear alias for the encryption type, and "channel id" is really the row id. I'll rename the field and its accessors to encryptionType with getEncryptionType/setEncryptionType, and rename getChannelId to getId so it lines up with setId and with data.id. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two ways to read the same value. Behaviour stays the same: the default is still 0, the id still starts at -1, and the conversions copy the same values.

Every caller has to move with it. In ChannelManager that means the name lookup, findChannelById, isValidChannel, the id lookup in updateChannel and the copy onto the cached target. Its comments that talk about "mode" should also say encryption type. The store test needs setEncryptionType and getId. Other callers of the old names probably exist, so I'll search the project for them before I finish. The existing test, which adds a channel, restarts the store and looks it up by id, should still pass unchanged apart from the names. That run would confirm the rename kept behaviour intact.